The continuation classes in com.welvono.app, such as SaveDataToDbContinuation, take their completion as a Continuation2 rather than the Kotlin coroutine Continuation type that ContinuationImpl expects. They should accept and pass along the standard Kotlin Continuation, so they build and chain correctly with the Kotlin coroutine runtime.

Right now SaveDataToDbContinuation extends ContinuationImpl, but its constructor takes a Continuation2 and hands it straight to super. ContinuationImpl, from the Kotlin coroutines jvm internal package, takes a kotlin.coroutines.Continuation. So the parameter type does not match the superclass, and callers that hold an ordinary Kotlin continuation cannot construct this class. The file also uses ContinuationImpl, and probably the DebugMetadata annotation, without importing either from kotlin.coroutines.jvm.internal. I will switch the parameter to Continuation and add the three imports: Continuation, ContinuationImpl and DebugMetadata. I prefer that to adding an adapter or cast around Continuation2, since the superclass already defines the contract.

The same mismatch shows up in the other continuation classes, so I am fixing them together. Where a constructor casts its argument to Continuation2 before calling super, the cast becomes Continuation. Some of those files also need CoroutineSingletons imported. The fields, label and pageSize stay as they are. I still need to check whether anything else in the project uses Continuation2. A compile of the package is the main check. A small test should build this continuation from a real coroutine and confirm its completion is the continuation that was passed in.